The coin screens wire LiveData observers in inconsistent ways. The transaction list fragment still uses bound method references for its loading-more and empty-state observers. These two observers should go through the same shared callback handlers the other coin screens now use, with no change in behaviour.

Right now the fragment observes `viewModel.loadingMore` with a reference bound to `binding.loadingMore::changeState`. It observes `viewModel.transactionEmptyState` with `this::onEmptyStateChanged`. The neighbouring coin screens are moving their observers onto small handler objects built from the owning component and an integer selector. Examples are `ViewUpdateAction`, `CallbackDispatcher5` and `ScreenStateConsumer`. This fragment is left as the odd one out. I will replace those two references with `UiEventHandler4(this, 5)` and `ScreenStateConsumer(this, 4)`, passing their `invoke` to `Observer`. The other observers in the fragment stay as they are.

One subtle point is timing. The old loading reference captured `binding.loadingMore` when observation started. The handler probably reaches the view through the fragment when it fires, so the binding must still be valid during the view lifecycle. That should hold because observation is tied to `viewLifecycleOwner`. I still need to check what selectors 5 and 4 map to inside those handlers. They must really call `changeState` and `onEmptyStateChanged`, and `onEmptyStateChanged` may need to be visible to them. A test should check that toggling `loadingMore` shows and hides the loading view, and that each empty-state value still updates the list the same way.